Color lookups across the app go through the project's own DrawableLoader helper, which exposes both getColor and loadColor, while the standard AndroidX ContextCompat.getColor does the same job. Color resolution should use the standard AndroidX call everywhere, so the project keeps one familiar, consistent way to resolve color resources.

CenterCrossCircleView sets the fill color for its center circle with DrawableLoader.getColor(getContext(), R.color.main_red). It imports quanodor.DrawableLoader only for that one call. The same pattern appears in many other views, decorations, panels and presenters. CutoutEditFragment even calls a differently named DrawableLoader.loadColor, so the helper offers two names for what is probably the same lookup. ContextCompat.getColor(Context, int) from androidx.core already handles resolving a color resource across API levels. It is the one to standardize on, rather than keeping or tidying the custom wrapper.

In this file I swap the call for ContextCompat.getColor, drop the DrawableLoader import and add androidx.core.content.ContextCompat, keeping the R import. The arguments are the same context and resource id, so the drawn color should not change. Every other DrawableLoader color call site needs the same treatment, and stale imports have to go. After that I need to check whether DrawableLoader still has callers before deciding whether to keep it.